The theme colour code in our fragments calls three different helpers nested under `ColorUtils.ThemeColorHelper`: `parseColor`, `getColor` and `toColor`. All three do the same job, which is turning a configured theme colour string into a colour int. Because call sites pick between them seemingly at random, it is hard to know which helper to use and easy for their behaviour to drift apart. I want every theme colour lookup in these fragments to use one direct helper on `ColorUtils`. Text colours, nav colours and gradient or solid backgrounds should render exactly as they do today.

In the calories month screen, when `getglobalTextColor1()` is not empty, a group of text views gets colours from `getglobalTextColor1()`. These include `tv_total_calories`, `tv_calories`, `tv_dail_goal_calories`, `tv_calories_months` and `tv_calories_goal_proportion`. The two month labels use `getgrayTextColor1()`, and the date switch texts inside `dsv_month` use `getnavTextColor1()`. The `ll_calories_month` background becomes a left-to-right `GradientDrawable` when the surrounding check passes, and otherwise a solid fill from the first entry of `backGroundColorLists`. Every one of these conversions goes through `ColorUtils.ThemeColorHelper.parseColor`. The sibling fragments do the same work through `ThemeColorHelper.parseColor`, `ThemeColorHelper.getColor` or `ThemeColorHelper.toColor`. The problem is not a visible bug. The same conversion sits behind three names in one nested helper, so the code is inconsistent and each variant could quietly grow its own behaviour.

My plan is to route every call through a single `ColorUtils.parseColor`. I am not choosing one of the three `ThemeColorHelper` methods as the survivor, because that still leaves a nested indirection with an unclear purpose. A flat call on `ColorUtils` is easier to find and read. I also want to keep that helper rather than calling Android's `Color.parseColor` inline at each site. The background lookups pass `backGroundColorLists?.get(0)` and `?.get(1)`, which are nullable, so the helper has to accept a nullable string the way the current ones do. I still need to check how the old helpers treat null or malformed strings, so the replacement keeps the same fallback instead of throwing.

The change reaches beyond this fragment. `PhysiologicalCycleNoticeFragment`, `DistanceDetailMonthFragment` and `PhysiologyMenstrualLongFragment` each use one of the three variants, and probably other screens do too, so I will search the project for every `ThemeColorHelper` reference. In this file only the called helper changes. The `getglobalTextColor1() != ""` guard, the choice of views, the colour getters and the gradient orientation all stay as they are. Once nothing references `ThemeColorHelper`, it can probably go.

A test should check that the shared helper returns the same int as the old helpers for typical hex strings, with and without alpha. It should also cover null and empty inputs, since the background lists are read with safe calls. At the screen level, a theme with a two-colour background list should still produce a left-to-right gradient, and any other configuration should still produce a solid fill.